Restoring a text backup drops any reading whose label contains a comma, for example "after coffee, tired". The whole line is skipped without any message, so the reading is lost. Restore should bring these readings back with the full label, commas included, because users write labels freely.

In FragmentSetting, the restore code clears all tuples with deleteAllTuples and then splits each backup line on every comma. It inserts a tuple only when the line has exactly 5 or 6 fields. The export writes the label as the last field and leaves its commas as they are. So "120,80,70,1000,3,after coffee, tired" splits into 7 parts and falls through both checks, and the reading is silently gone. I could escape or quote labels on export, but old backups already exist in the current format. The fix has to read the field as written. Since the label is always last, limiting the split to 6 parts keeps everything after the fifth comma as one label.

Blank lines and lines with only 4 fields still produce fewer than 5 parts and are skipped. No line can have more than 6 parts now. The restore code in Utility has the same split and needs the same limit. Tests should round-trip a label with a comma through text backup and restore, and check that it comes back complete.